On Android 13 and later, the voice button in the note editor starts a recording whenever media-audio access is granted, even if the microphone permission is denied. The voice sheet then opens with no way to capture sound, and the user is never asked for the microphone. Tapping the voice button without microphone access should prompt for it and should not open the voice sheet.

A related problem: the stored "asked once / asked twice" markers sometimes advance for the wrong permission. Whether the image or the audio markers move should depend on which permission is actually being requested, not on leftover state.

On API 33 and up, the voice path calls `startVoiceRecording()` when either READ_MEDIA_AUDIO or RECORD_AUDIO is granted. Only RECORD_AUDIO lets the app record, so a user who granted media audio but refused the microphone gets the recording flow with a dead mic and no prompt. The fix is to require RECORD_AUDIO alone before starting. Otherwise the code keeps falling through to the existing request for both permissions under `mediaPermissionCode`. I keep that combined request as it is, because the permissions that are already granted are skipped by the system anyway. If RECORD_AUDIO is granted and READ_MEDIA_AUDIO is not, recording still starts, the same as today.

The two-step marker block (PER_ONE_* and then PER_TWO_*) chooses between the image and audio markers using `permissionRequested`. That field is set to true only on the API 33+ denied-image path, and the older denied path leaves it unchanged, so its value is mostly stale. Once an image request has been denied, every later audio pass would advance the image markers instead of the audio ones. The value that actually describes the current request is `imagePermissionRequest`, which is reset to false right after this block. So the branch should key on `imagePermissionRequest`.

I leave `permissionRequested` in place, since it probably still matters elsewhere, but I narrow the comment that claimed it picks which markers advance. The comment above the voice check needs to stop saying that either permission is enough. It is worth checking where `imagePermissionRequest` gets set to true, to confirm it is always set before this block runs on the image path. The pre-33 voice branch is not touched by this work.

A test should deny RECORD_AUDIO and grant READ_MEDIA_AUDIO, then open the editor and tap `voiceBtn`. It should assert two things: the last permission request includes RECORD_AUDIO, and no new dialog has appeared, meaning the voice sheet did not open. A further test could cover the markers: after an image denial, an audio tap should advance the audio markers and leave the image ones alone.